In the reset password screen, the visibility toggle misbehaves. Tapping it to reveal the password sets an input type with no text class, and then tapping again does nothing, so the password cannot be masked again. Showing and hiding should alternate reliably on every tap.

The click handler in ResetPwdView compares passwordInput.getInputType() for exact equality. When the field is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, it switches to plain TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits, and sets the show icon. The first branch looks for that bare variation value. The bare variation is not a valid text input type, so the field may not end up reporting it, and the handler could then match neither branch. Even where it does work, a field without TYPE_CLASS_TEXT is a malformed type that keyboards may treat oddly. Either way, showing and hiding do not alternate reliably.

I'll set and compare TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so both states are full text types and the exact equality matches what was set. I'll keep exact equality rather than mask the variation bits, because the comment says other input types should be left alone. A test should tap twice from the masked state and check the input type and icon after each tap.